In the browse list, tapping a profile row only works the first time. If a second row is tapped before the first profile appears, or a row is tapped again after coming back from a profile, that row does not open its profile. Every tap on a row should open the tapped profile, and Back should step through them in order.

The favourites cards had this fault because their click handlers shared one FragmentTransaction handed in at construction, and a transaction can be committed only once. The browse list's row adapter probably follows the same pattern. I mean to fix it there the same way, by beginning a fresh transaction on the activity's fragment manager for each click. Guarding against repeat taps instead would wrongly drop the second tap and stop a row from reopening after Back, so I'm not doing that.

In BrowseTest I want a test that fixes the order. It taps Asha Prabhu and then Rohan Mallya without settling, and expects Rohan's profile on top. Back should show Asha's, a second Back should return to the list, and tapping Asha's row again should open her profile. For this I'm adding a static shown() helper. It reads the Profile stored under "selectedProfile" in the arguments of the fragment current() returns and gives back its first name, so it needs an import of app.model.Profile. Because it is static, FavouritesTest can reuse it for the matching card test.